Stopping and then restarting the RTSP capturer quickly can leave the old session running. A worker still blocked in a network read sees the shared stop flag cleared by the new start, so it never exits and runs alongside the new session. A stopped session should stay stopped no matter when the next one begins.

Right now startCapture clears the single final stopRequested AtomicBoolean and starts a new RtspWorker. The RtspClient of every session holds that same object. Say stopCapture sets the flag while the old worker is stuck in a read on its socket. The old worker wakes up only after startCapture has already reset the flag to false, so it carries on and feeds the decoder next to the new worker. Clearing one flag in place can't tell the two sessions apart. I'll give each session its own flag instead: startCapture assigns a fresh AtomicBoolean, and the field drops final and becomes volatile so the worker thread sees the new reference. I'll update the class comment to match.

The worker has to capture its own flag up front and hand that captured reference to RtspClient, rather than re-reading the field later. Otherwise it might pick up the next session's flag. I'd like the capture to happen before the connect, since the connect can block too. stopCapture still sets whatever flag the field holds when it runs, which is the current session's. A test should stop, restart at once, release the old blocked read, and check that the old session exits while the new one keeps running.